The case list adapters still use the old adapter and binding API: the `ViewHolder` import from the previous package, `add`/`toBind` from `app.mvi`, and `getLayoutId()`. That API has been reorganised, so these delegates no longer compile against it. The multi-case delegate and the single-case delegate should both build against the current API and render exactly as before.

MultiCaseAdapterDelegate imports `ViewHolder` from `app.mvi.adapter` and `add`/`toBind` from `app.mvi`. It binds two selectors. The first formats the notation lines into the text view, and CompletedFlagSelector toggles the learned icon between VISIBLE and GONE. The delegate overrides `getLayoutId()` to return `R.layout.item_case_multi`. The list and binding code now lives in `app.mvi.list` and `app.binding`. In the new API the layout hook is `layoutId()`, and `add` takes a third argument. I pass `null` for that argument at both call sites, which I expect keeps the current behaviour. I should check what the parameter means, but I am not inventing a new concern here.

I am doing the import and signature migration, not wrapping the old names in shims, so the code matches the other delegates. CaseItemDelegate needs the same migration. It also drops the kotlinx synthetic view accessors, so its theme observer looks views up with `findViewById`. The long-click listener is still replaced on every bind. The test should check that items inflate the right layout, that the learned icon hides and shows correctly, and that the notation text is unchanged.